The vehicle accessory edit screen's adapter is out of step with the rest of the app. The accessory model now exposes its on/off state as an "enabled" flag, and the base list adapter's item-selection callback has a new name. This adapter still uses the old accessors and the old callback type, so it probably no longer builds. The adapter should read and write the accessory's enabled state and notify through the current callback type. Highlighting, the "Completo" select-all entry, pre-checking of saved accessories and the list returned to the caller should all behave exactly as they do now.

Today VehicleEditAdapter drives everything from the accessory's selected flag. onBindViewHolder highlights a row from isSelected(). The click handler flips it with setSelected and then casts the listener to BaseListAdapter.OnItemSelectedListener to report the click. The code that marks saved accessories as checked, the loop that builds the returned list, toggleAll, isAllSelected and createCompleteItem all read or write that same flag. The related files are being moved to the current model names: Vehicle's accessors, the error callback becoming onError, and others. Accessory's state is probably now isEnabled/setEnabled, and the base adapter's callback is probably ItemSelectedListener. That leaves this adapter as one of the places still using the old API.

The fix is a straight rename inside this adapter. I switch every isSelected/setSelected on an Accessory to isEnabled/setEnabled, and change the listener cast to ItemSelectedListener. I considered adding a selected-style alias on Accessory so this file would not need to change. I decided against it, because two names for one piece of state would invite drift, and the other callers are already moving to the new names. I am not touching any logic in this pass. The order of toggleAll and the item flip, the isAllSelected check on items.get(0), and the filtering against selectedId all stay as they are. That way a regression can only come from the rename itself.

Some details need care. The "Completo" row is built by createCompleteItem, so it has to store its initial state through the same flag that isAllSelected later reads. If it used the old setter, select-all would silently report false. The parameter there is still called selected, and that is harmless. Any other code that builds Accessory items for this adapter, or that implements the listener, should still get a look to confirm it uses the new names.

A test should pin down four things. A row is highlighted exactly when its accessory is enabled. A click flips that state and calls onItemSelected once. Ids passed in as already checked come out enabled. Toggling through the "Completo" entry enables or disables every original item, and isAllSelected reflects the result.